The code in NewDataViewUserWidgetPane has redundant casts in three places. The result of ControlFactory.createNode(PGridPane.class) is cast to PGridPane, and the cell value factories for viewColumn and masterColumn cast entry.getValue() to FieldMapping. These casts add noise and probably trigger redundant-cast warnings. The pane should read cleanly with no warnings, and its behaviour must stay exactly the same.

Right now optionsPane is assigned from ControlFactory.createNode(PGridPane.class) through an explicit cast. The lambdas given to viewColumn.setCellValueFactory and masterColumn.setCellValueFactory also cast entry.getValue() to FieldMapping before they call displayTextProperty or masterTextProperty. The casts look redundant. The onEditCommit handler already calls event.getRowValue().setMasterByName with no cast, which suggests the columns are typed on FieldMapping. createNode probably returns the type named by its class argument. I still need to confirm both facts: that createNode's signature is generic on the Class parameter, and that the two columns are declared as TableColumn with FieldMapping as the row type. If either is a raw type, removing a cast breaks compilation.

The other fix the code suggests would be to suppress the warnings. That hides the noise without removing it. Dropping the casts is cleaner and changes nothing at runtime. Nothing else in the file should need to change. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing dialog behaviour for the field map table, is enough to check.